In SampleRunner, two exercise methods are named after classes they never build. One says SampleSuite but builds a SampleFixture. The other says SampleRunner but builds a RunnerFixture. Each needs a doc comment to explain the mismatch. Readers are misled, so the names should match the objects each method actually constructs.

The SampleRunner constructor runs a fixed sequence of exercise calls. Two of them have misleading names. exerciseSampleSuite builds a SampleFixture and drives its setters and update methods. exerciseSampleRunner builds a RunnerFixture. Each carries a comment saying the name is wrong. One comment also warns that building a real SampleRunner there would re-enter the constructor and recurse without end. Nothing in either body is wrong; only the names are. Renaming them to exerciseSampleFixture and exerciseRunnerFixture makes both comments unnecessary, so I drop them. I prefer this to changing the bodies to fit the old names, because that would bring in exactly the recursion the comment warns about.

Behaviour must not change. The call order in the constructor stays the same, and only the two call sites are updated. Both methods are public, so any other caller by the old names would break. No other code file changes, but I still need to search the project for such callers. A test should check that constructing SampleRunner still finishes without recursing and still drives both fixtures in the same order.